In DrawtableUtil, the code that checks a cell's left and right neighbours keeps the split pieces of a column entry in arrays named `cccs` and `ccs1`. The names say nothing about what the arrays hold, so this neighbour-checking logic is hard to read and review. The two arrays should have names that show they hold the pieces of a split column string, so the left and right branches read clearly and in parallel. Behaviour must not change: the same neighbours have to be found and the same entries recorded in every mode.

In this neighbour check, the code looks up the column string for the column to the left (index `subs[1]` minus one) and for the current column (`subs[1]`) in `colummap`. Each non-empty string is split on the pipe character. Each non-empty piece has its parentheses stripped and is compared to `subs[0]`. On a match, the code builds a `left` or `right` key with the column shifted by one and records it when `mode` is 1 and `remaining` does not already contain it. The arrays holding those pieces are called `cccs` and `ccs1`. The names are unclear, and they do not even follow one pattern between the two branches, which makes the symmetry hard to see.

I am renaming them to `rowstring` and `rowstring1`. These follow the pattern of `colummstring` and `colummString1`, and the suffix pairs the first array with the left branch and the second with the right. I am leaving the surrounding names such as `colummstring` alone, and I am not pulling the two near-identical blocks into a helper. That would be cleaner, but it is a larger change and carries more risk than a pure rename. This change should stay purely mechanical.

Every use inside the two blocks has to change together: the declaration, the assignment from `split`, the null check, the loop bound, the emptiness check, both `replace` calls and the `equals` comparison. The arrays are local to these blocks, so nothing outside probably refers to them, though I'll confirm that no other local in the enclosing method already uses either new name. Existing tests of neighbour detection should pass unchanged. A useful check is that left and right neighbours in mode 1 are recorded only once, and that nothing happens when the column string is null or empty.